Downloading a certificate's PDF from the pass details screen, online and via the access-code step, sends a request with its fields mixed up. The access code goes where the document id belongs, and the certificate id is passed as a generic auth value. The request should name the PDF by the certificate's id and carry the access code in its own field, so the right document downloads.

Today, when online, PassDetailsFragment sends the user to access-code import with AuthType.IdAuth wrapping the certificate's certificateId. The shared downloadPdf helper then maps the access code into idTaskId, the credentials into user, and authType.authId into authType, plus a fixed "SK" requestType. That naming hides what the value is. It is the id of the PDF to fetch, not an auth id, so the call site packs it into the wrong slot. I am reshaping this auth variant so it plainly means "download this PDF by id". downloadPdf will then send pdfId from that id, identifier from the credentials, "SK" as prefix and the access code as suffix. A field-by-field remap on the old variant would keep the misleading IdAuth name at every call site.

Every `is` check must move to the new variant, including the back handling in AuthAccessCodeFragment, which still has to pop back to passDetailsFragment. The text wrapper used for row titles and values is moving from asString to resolve, so the adapters here change with it. A test should confirm that downloadPdf gets the certificate id as pdfId and the access code as suffix, that the loading events still go on and off on both paths, and that back from access code still returns to pass details.